Every generated Thing class still casts the result of PortalSystem.getComponentProvider(...) to the interface it just passed in as the class argument. For example, it casts to IMetaManager after asking for IMetaManager.class. The lookup now returns the requested type directly, so these casts are redundant noise that compilers and IDEs flag. Remove them across all the Thing classes without changing behaviour.

Comment_entryThing asks PortalSystem for components in several places. getClassXTypeID and getDBOStorageService ask for IMetaManager. The lazy date-converter setup asks for IContextProvider and IPortletProvider. Each call passes the interface's Class object and then casts the result back to that same interface. Since getComponentProvider is now typed on its Class argument, probably as <T> T getComponentProvider(Class<T>), each cast just repeats the type the compiler already infers. So I only drop the casts. Keeping them would change nothing at runtime but would keep the warnings and the clutter. I leave the local variable types (mm, cp, portletProvider) as they are, so the reader still sees which interface is in use.

The same cast pattern appears in the sibling Things: Access_rightThing, RendererdataThing, Comments_containerThing, CalendarThing, Pap_calendarThing and others. I apply the same edit everywhere so the generated code stays uniform. Where a call is split across lines after PortalSystem, only the cast prefix goes. One thing still needs a look: any caller that requests one class but assigns the result to a different type would now fail to compile instead of casting at runtime. A clean build is the real test. Runtime behaviour, including the lazy context and portlet-info acquisition, stays the same.